When Android kills the app and later brings it back in a new process, the apps dialog (AlertDialogApps) comes back with its static context and activity unset. It should still show and close properly rather than misbehave, even if it has no behaviour view.

Right now myContext and activity are static fields in AlertDialogApps, and only newInstance sets them. They are shared by every instance, so a later newInstance call replaces them for any dialog still on screen. When the system restores the dialog in a fresh process, newInstance never runs, so both fields stay null. Anything in the dialog that relies on them will then fail. I'll override onAttach to assign the attached context to myContext and cast it to AppCompatActivity for activity. That way a restored dialog at least has a valid host. mainBehaviourView and format can't be rebuilt this way, so the restored dialog only shows and closes. I'll update the field comment to say onAttach sets them too.

The cast assumes the host is an AppCompatActivity, which matches the field's type. The code that reads mainBehaviourView still needs a look to confirm it tolerates null. A test should restore the dialog in a new process with those four statics cleared, check that the panel is visible, click close_image_view, and confirm the panel is gone. SettingsFragment needs the same treatment. SelectFolderDialog and AddFileToFolderDialog should dismiss themselves when they come back with no listener.